Callback parameters and identifiers across the presenters and views use inconsistent or misspelled names (readableData/displayInfo, t, messge, Lunch, Lisener, canclellation). The codebase should use one consistent, correctly spelled vocabulary so it is easier to read, search and maintain, with no change in behaviour.

In VersionPresenter the BaseObserver callbacks name their parameters readableData and displayInfo in onSuccess, and errorCode and displayInfo in onServerError. Elsewhere the same overrides mostly use data and msg. RegisterPresenter uses t, and MessagePresenter has a typo, messge. The convention the code leans toward is data plus msg for success and code plus msg for server errors, so I align this file to it. The logic stays as it is. If data is null, versionInfo stays null and mView.versionResult still receives null. MainActivity already guards against that.

This is part of a wider rename pass. Because only parameter names change here, no callers are affected. The public renames elsewhere do affect callers, such as getFirstLaunch, cancellation, checkVersion, waitNumber and the listener methods. Every implementer and call site needs updating or the build breaks. There is no behaviour to test. A compile, and probably a quick smoke run of the version check, is enough.